The remembered resource environment in ThemeConfigProvider should be built from the current locale holder, dark-theme flag and density, with the theme expressed as the project's light/dark theme value. Other resource lookup code expects that value, so item choice by locale, theme and density works.

Today the remembered block reads language, script and country through a `locale` field on `localeHolder`. It then builds the theme qualifier from `pu3`, after a `pu3.e.getClass()` call, as `pu3.DARK` or `pu3.LIGHT`. The item chooser in `lz2.b` is to filter on `environment.theme`. The lookup test is to build its environments with `Theme.LIGHT`. So the qualifier handed on from here probably has to be a `Theme` as well, or the theme step compares mismatched types. The locale holder's field is reached as `a` elsewhere, so I read the locale through `localeHolder.a` instead.

The fix swaps `pu3` for `Theme.DARK` or `Theme.LIGHT` on `isDarkTheme` and drops the companion `getClass()` call. It leaves the density step and the recompute condition alone. I still need to check that the rest of the environment construction and any remaining `pu3` users accept `Theme`. A test should pin that the dark flag yields `Theme.DARK`, and that the built environment picks the expected locale item.